In GameLibraryTest, the steps for tapping the "折扣" category (category 2) and waiting for the filtered list are copied three times with small differences. The copy in the library-fragment part of the second test only checks that the list size matches the discount set. It never checks that the shown games really belong to that category, so a wrong set of the right size would still pass. I want one shared definition of "pick category 2 and verify the list", used by every caller, so the checks stay consistent and future edits happen in one place.

Right now each place that selects category 2 does the same thing inline. It records the current count of game/classifyCateGames requests with ids "2", clicks the row in the category RecyclerView through its layout manager, and waits for that count to rise. Then it builds the expected title set with titles(g -> inCategory(g, "2")), waits until the list adapter holds exactly that many items, and calls assertShownAreAmong. The first test does this at row 1. The second test does it at row 2 on the left category list. It does it again at row 1 on the library fragment's cateRv, but that last copy reuses the earlier discount set and skips assertShownAreAmong.

The only real differences between the copies are the RecyclerView, the row index, and the list being checked. So I'll pull the sequence into one private helper taking those three values. I'll give it a short doc comment saying it taps the category-2 row and waits until the list holds only that category's games. A more general helper that also takes the category id could work, but every caller uses "2", and the request counter and expected set are tied to it. Adding that parameter now would be speculative.

Folding the library-fragment case into the helper also tightens it. The helper recomputes the expected set and runs assertShownAreAmong, so that path now checks membership as well as size. Recomputing the set is fine because titles reads from the store and should probably give the same result as before. I should still confirm the store isn't changed between the two selections inside the try block. The request-count check keeps working per call, since each call records its own starting count just before clicking.

Nothing outside this test class needs to change. After the refactor, the tests should still show that each tap sends a new classifyCateGames request with ids "2". They should also show that the visible list ends up with exactly the discount set's size and contains only discount titles, in both the left-cate screen and the library fragment.